The pages row-model classes, including the seek-type list model, refer to their list-adapter interface and to Kotlin null-check and equality helpers through short, unclear names such as `a`, `n`, and `g`. Nobody reading the code can tell which interface a model implements or what a call like `n.b(str, "<set-?>")` does. We want these classes to use the real, fully named adapter multi-item interface and the standard Kotlin intrinsics, consistently across every row model. They should build against the actual libraries, and their behaviour should stay exactly as it is today.

Right now `PagesSeekTypeAdapterModel` implements an interface imported as `l.i.a.a.a.b.a`. Its only visible obligation is `getItemType`, which returns `item_type`. Every setter (`setTitle`, `setFriends`, `setLoatStr`, `setType`, `setHidePageItems`) and every Companion factory first calls `n.b(value, name)` before storing anything. The Companion has a second constructor that takes a `g` marker and delegates to the no-arg one. The position-lookup loop compares rows with `n.a(next, pagesSeekTypeAdapterModel)`. None of these names says what it is, so the file is hard to read and hard to link against anything real.

From how they are used, the mapping is clear. The interface is the adapter library's multi-item entity, `com.chad.library.adapter.base.entity.MultiItemEntity`. `n.b(x, "name")` is the Kotlin parameter null check, `Intrinsics.checkParameterIsNotNull`. The two-argument `n.a` is `Intrinsics.areEqual`. `g` is `kotlin.jvm.internal.DefaultConstructorMarker`. The sibling search model shows why a single short name is especially confusing: there `n.a()` with no arguments throws an NPE and `n.a(x, y)` is an equality test. Spelling them out as `throwNpe` and `areEqual` removes that overloading. I considered a local wrapper with readable names, but that would add a layer that still does not match the real libraries. Referencing the real types directly is the point.

The behaviour should not move. `checkParameterIsNotNull` keeps the same message keys, `"<set-?>"` for setters and the parameter names in factories such as `"title"`, `"pageItem"`, `"loadStr"`, `"type"` and `"hidePageItems"`. So a null argument should still be rejected before any field is written. `areEqual` is null-tolerant and otherwise defers to `equals`. The lookup loop keeps matching only rows whose `getItem_type()` equals the requested type, and it keeps returning `position + 1` for the matching row. The `@Override` comment on `getItemType` should name the new interface so it doesn't point at something gone.

One edge case is the marker constructor. The results model constructs its Companion with `new Companion(null)`. Changing the parameter type from `g` to `DefaultConstructorMarker` keeps that call unambiguous, because there is still only one one-argument constructor. Still, any other caller passing a typed marker needs a look. Also, any adapter that accepts these rows by the old interface type has to switch to `MultiItemEntity`. Otherwise the models stop being assignable where they are consumed.

The same rewrite has to happen in lockstep across the other row models: `PagesDefaultTypeAdapterModel`, `PagesSearchAdapterModel` and `PagesResultAdapterModel`. Where they use the collection helper `m_2`, it becomes `CollectionsKt`, and the unused `u` import goes. Doing only one class would leave two names for the same interface in the codebase, and the adapters could not be updated cleanly. The remaining files that import the old short names probably need the same treatment, and I'll grep for `l.i.a.a.a.b.a` and `p.z.c.` to be sure nothing is left.

For tests, I want to confirm four things:
- Each model is an instance of `MultiItemEntity`.
- `getItemType` returns the value set by the Companion factories, for example the title factory gives the title type and `getLoadItem` gives the load type.
- Passing null to a setter or factory is still rejected, with the parameter name in the message.
- The position lookup still finds a row by equality and returns the index one past it.

A compile check against the real adapter library and Kotlin stdlib is itself a meaningful part of the verification.